When a user taps share on the "mine" screen and grants the requested permissions, the share action fires once for every permission that comes back granted. The user gets several share sheets or requests from one tap. One tap should share exactly once, and the existing denial toast behaviour should stay as it is.

Right now checkPermission in MineFragment calls rxPermissions.requestEach with a long list of permissions and subscribes. requestEach emits one Permission per listed entry, not one combined result, so the granted branch runs daShare for each entry that is granted. In the common case that is many calls. The comment above the call already says it emits one result per permission. Denials that still allow a rationale show the "未获得相关权限，分享失败" toast, and permanent denials stay silent. I want to keep that part unchanged.

I could switch to a combined request that yields a single boolean, but that would change the semantics. Today one granted entry is enough to share, and only denials with a rationale toast. A combined result would likely require all permissions to be granted. So I'll keep requestEach and add a one-element boolean array captured by the lambda. The first granted emission sets it and calls daShare, and later grants do nothing. The flag is local to each checkPermission call, so a new tap can share again. The same fix belongs in the other screens that have identical checkPermission code. A test should check that several granted emissions produce exactly one daShare call, and that rationale denials still toast.